The persisted counter for electromagnetic bombs on SaveData is called hintCount, which misleads anyone reading the buy, use, display and reward code into thinking it tracks hints. Rename it so the field plainly says it counts bombs. Behaviour and saved values stay the same.

Today SaveData.hintCount is the number of bombs the player holds. BombBuyListener decrements it when a bomb is dropped. ShopItemListener and GameScreen's case 9 add five for 2000 money. The bundle grants add five alongside shields, the card reward adds three, and the HUD draws it at x 80, opposite the shield count at the screen width minus 80. Nothing about it concerns hints, so the name is just wrong. I'm renaming the field to bombCount rather than adding an alias or a comment, because every caller is ours. A plain rename keeps the arithmetic identical and leaves no second name to drift.

The persistence code still needs a look. If the save key is derived from the field name, existing saves could lose their bombs, so the stored key may need to stay as it is. In the tests, StartTest should still show bombCount surviving a restart with its saved value of 5. ShopTest and LevelTest should keep their existing counts, only under the new name.